When the memory cache is turned off in ImageLoader's options, images that finish loading are never displayed: the load task bails out before caching and before showing anything. Disabling the memory cache should only stop caching. Loaded bitmaps must still reach their views.

Right now deliverBitmap returns early when the result is null or when ImageLoader.options.memoryCacheEnabled is not true. That early return comes before putBitmapToMemory, cancelPending and the display step that checks the view's tag. So turning the cache off also turns off display, which is clearly not what the option means. The fix is to keep the early return for the null case only. The cache put and its debug log move inside a check on memoryCacheEnabled. cancelPending and the display logic still run whether or not the cache is on. I could instead keep the combined condition and duplicate the display path, but guarding only the cache write is smaller and leaves the stale-view tag check intact.

Edge cases: a null bitmap still returns before anything is cached or displayed. With the cache disabled, the "put to memory cache" log shouldn't appear, since nothing was put. A test should load an image with memoryCacheEnabled false and assert two things: the view shows the bitmap, and the memory cache stays empty. A second test with the cache on should check that the unscaled bitmap is cached. A reused view whose tag changed should still not get the stale image.